The nested dynamic views beside floor titles are out of step. Callers and implementations of the nesting delegate use different names for the same operations, and they disagree on whether a "refresh" result of true means keep or drop the current child. This inner-view wrapper should use the one agreed delegate and provider API, with a single meaning for that result.

TBInnerViewDelegate always builds a type-2 delegate, and it builds a new one on every call. It calls notifyVisibility to pass visibility to the first child. It keeps the existing child when refreshView returns true, and creates the nesting view through createView(moduleInfo). The horizontal title delegate calls refreshView too, but there true means "remove the old view and rebuild". That is the opposite of this file's comment, which says the child is kept. ConsultCounterViewDelegate overrides yet other names: matchesView, updateView and createFallbackView. So the delegate contract has probably drifted apart from its callers and subclasses. The fix is to settle on one vocabulary: forType to look up a provider, isViewValid as the keep/reuse test, bindView to push data and visibility into a view, createView(type) for views built by type, and createTitleView(moduleInfo) for this wrapper's title view.

In this file the control flow stays the same. When isViewValid is true we return early and keep the child. This matches the horizontal delegate, which removes the child only when the view is not valid. I still need to check the remaining delegate subclasses and providers for overrides that still use the old names. A test should check three things: a valid child stays in place; an invalid child is replaced by a single new view; and bindView reaches the first child.